The download code keeps calling HttpCommands.pauseDownload and resumeDownload where nothing is paused or resumed. These calls only tell in-app receivers that a task's state changed or that progress arrived. The misleading names confuse readers and invite misuse. The calls should be named for what they actually do.

In HttpService, after a task is saved with DownloadTaskStore.saveTask, the code calls HttpCommands.pauseDownload with the task id. It does this in the single-task path, in the path that cancels tasks through DownloadManager, and in the path that re-enqueues the stopped ids. DownloadTask also calls pauseDownload in persistState, but before DownloadTaskStore.saveTask rather than after, and it calls resumeDownload from saveProgressThrottled. Neither method pauses or resumes anything. Each sends a local broadcast on the APPRECEIVER action, with type 3 or type 4. So the names describe a command that is never carried out, and a reader of HttpService could think that re-enqueueing a task pauses it again.

I am renaming the methods rather than wrapping them, because keeping the old names as aliases would leave the confusion in place. The rename is pauseDownload to notifyStateChanged and resumeDownload to notifyProgress. The type values 3 and 4 and the broadcast itself stay exactly as they are, so receivers need no change. I also need to update the class comment, and every other caller across the project still needs a look. A test should check that saving a task still broadcasts type 3 with the video id, and that the throttled progress path still broadcasts type 4.